The login helper's accessibility delegate imports AccessibilityNodeInfoCompat from an unresolvable package "x" and calls an unclear method g0 with an unclear constant. It needs to build against the real AndroidX class so screen readers announce the custom click label rather than the default click action.

The delegate in LoginUtility overrides onInitializeAccessibilityNodeInfo. It calls super, then makes three calls on info: g0 with AccessibilityActionCompat.i, u0(false), and b with a new AccessibilityActionCompat built from ACTION_CLICK and title. The import points at a package "x", which is not where AccessibilityNodeInfoCompat lives, so the file probably does not compile. The intent seems clear: drop the stock click action and add a click action labelled with title, so the user hears that label. I'll import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and replace g0(i) with removeAction(AccessibilityActionCompat.ACTION_CLICK). That matches the id used when the labelled action is added two calls later.

I'm leaving u0 and b alone for now. Their meaning is less certain, and guessing a rename could change behaviour. They probably map to setClickable(false) and addAction, but I still need to check that before touching them. Other files likely import from the same "x" package and need the same fix. A test should check that the node info ends up with exactly one click action, and that its label equals title.